When a caller passes a null thumbnail list to readGenreImage, the genre-image entries built from the program list are lost, because the method cannot hand a replacement list back. Callers need the resulting list in every case so genre thumbnails actually appear.

Today readGenreImage in GenreImageHelper is void. With a non-empty thumbnailList it marks image-less entries as genre images in place, which the caller sees. The doc comment I am writing says a new list is used when thumbnailList is null. Probably the later branch builds that list and fills it with thumbnailList.add, but it is only a local reference, so the caller keeps its null. Throwing instead would break callers that rely on passing null. Requiring a non-null list would push allocation onto every caller. Returning the list keeps the existing call shape and fixes the loss.

The method will return thumbnailList at the end of every path. When programList is null it returns thumbnailList untouched, which may itself be null. I will update the doc comment to match. Every caller then has to assign the result, and each of those call sites still needs a look. Tests should check three things. A null thumbnailList with programs yields a populated list. A non-null list comes back as the same instance, with image-less entries marked. A null programList returns the input as is.